InvoiceRepository.getAllInvoices has no declared return type, so its public type is whatever the compiler infers from the combined lambda. Callers and test fakes need a stable, explicit contract: a flow of Data holding a list of invoices paired with a nullable finance part.

Right now getAllInvoices combines getInvoices(true) and getFinanceInvoices(true) and maps the result. On partial failure it returns early with Data.success(Pair(emptyList(), …)) or with a null finance part. Its type comes only from inference across those branches. The emptyList() call and the null branch make the inferred element types probably less precise than intended, and any edit to a branch could silently change the public signature. The view model and its tests depend on that signature.

I am declaring the type as Flow<Data<Pair<List<Invoice>, FinanceInvoices?>>>. This pins the invoice list and keeps the finance side nullable, as the doc comment says. It is better than casting or typing each branch, because that would spread the contract across branches. Callers still need a look to confirm they compile against this type. Tests should check that invoice error plus finance success gives an empty list with the finance data, and that the reverse case gives a null finance part.